A number filter whose definition has a default value, for example "Over" with 500, does not send that number. The initial filter state keeps the default choice but sends an empty number, so the first request does not apply the amount the definition asks for. The filter should start with, and send, the definition's default number.

Today NumberItem reads NumberValue from the definition's defaultValue node straight into currentNumber, or sets it to "" when the key is absent. Later, the method that settles the current drop-down item ends by setting currentNumber to "" unconditionally. So any default number read earlier is wiped before the filter builds its header. I want to keep the definition's number in its own field, defaultNumber, which starts as "", and have that reset path restore currentNumber from it instead of blanking it. Simply not clearing currentNumber would be wrong, because that reset should still drop a number the user typed and go back to the definition's value. The copy constructor has to carry defaultNumber over along with the other fields, or copies would reset to empty. A missing NumberValue still gives "", as before.

The test builds the initial filter state from JSON with a type 7 filter on "amount". Its default selects option 2, "Over", which shows the input field, and its NumberValue is "500". The test then checks that the header contains the escaped NumberValue "500". Escaping is needed because the amount's value is sent as its own JSON text.